The launcher test in MainActivityTest builds the launched activity by itself, copying Robolectric setup logic that the Phone test helper already has. That logic should live in one place only, so a later change to how tests open activities cannot leave this test behind.

Today launcherShowsBannerHowToAndOpensSettings gets the launch intent from the package manager. It then calls Robolectric.buildActivity on the class named in the intent's component, cast to Activity, and runs setup().get(). Phone has a private open(Intent) that does the same thing: Class.forName on the component class name, asSubclass(Activity.class), buildActivity, setup, get. The copy exists only because the helper is private. I can widen open to package-private instead of public. That lets the test in the same package reuse it without making it part of a wider API. It still throws ClassNotFoundException, and the test method already declares throws Exception, so nothing else needs to handle it.

With the copy gone, the Activity and Robolectric imports in the test are unused and go away. The test keeps casting the result to MainActivity. Its assertions on the banner drawable, the how-to text and the settings launch stay as they are. The test should still pin down that the launcher intent resolves to MainActivity and that the banner uses R.drawable.banner.